Several fragments make their WebView or toolbar transparent by passing a bare literal 0 as the background colour. That hides the intent and has needed explanatory comments. Each of these calls should state plainly that the colour is transparent, without changing what users see.

In PrivacyFragment the WebView gets setBackgroundColor(0). Then the alpha of getBackground() is set to 0, so the layout's background shows behind the HTML. A colour int of 0 is fully transparent ARGB, so it works. But the number says nothing, and a reader has to remember the packing or rely on the comment. Color.TRANSPARENT is the framework's named constant for that same value. Using it keeps behaviour identical and makes the intent obvious. It needs the android.graphics.Color import. I leave the getBackground().setAlpha(0) line as is, since it acts on the background drawable.

The same literal appears in LicensesFragment, DownloadsTabFragment's dialog WebView, and the toolbar code in ArtistDetailFragment and LibraryFragment. I change those together so the codebase reads one way. Each file gets the Color import. Comments that explained the 0 can shrink. Since the value does not change, there is no new behaviour for a test to cover. At most, a check that these views still end up with a transparent background.